The small shared helpers for string building, view inflation, native-ad binding and GL texture upload are imported from several packages across the project. This file uses `common.helper.AdUtils`; others use `common.util`, `app.common.base.util`, `app.common.helper.ads` or `app.ads`. The method names also differ between call sites. The project needs one helper class at one package, with consistent method names, so that every caller imports the same thing. The drag-clamping debug strings in `CustomSeekBarVideo` must keep working unchanged after the move.

Today `CustomSeekBarVideo` imports `AdUtils` from `common.helper` and calls `AdUtils.stringBuilderOf` three times, in the move handling that clamps `moveOffsetX`. Each call builds a "00 MOVE", "01 MOVE" or "02 MOVE" string from `moveOffsetX`, `barX`, their sum and `progressX`. It calls `toString()` and discards the result. Other callers pull a same-named class from several different packages. Some method names, such as `loadBitmapTexture` and `setBodyViewVisibility`, do not match what the consolidated helper will expose. Because of that spread, it is hard to know which `AdUtils` a file actually gets.

I'm consolidating into a single final `app.util.AdUtils` that holds `newBuilder`, `setBodyVisibility`, `uploadTexture` and the rest. I'm not keeping aliases with the old names. Aliases would preserve the scatter I'm trying to remove. In this file the change is only the import and the three `stringBuilderOf` calls becoming `newBuilder`. `newBuilder` just wraps `new StringBuilder(start)`, so the appended content is identical. The clamping logic must stay exactly as it is: the guard on `moveOffsetX` sign against `barX`, `progressX` and `bitmap.width`, and the two reassignments of `moveOffsetX`.

Every other importer of the old packages has to be switched too, including files not yet touched. After that, the old helper classes probably need a check for remaining references before deletion. A compile of the whole module is the main check. A test could drive a drag past `progressX` in both directions and assert that `moveOffsetX` is clamped the same way as before.